The wave entry fields have names that don't match what they do. `side` picks the enemy type, `kind` picks the path, `intervalTicks` is the kill reward and `repeat` is the enemy level. The spawn code needs a comment to translate each one, and anyone reading or editing the schedule logic can easily misread it. The fields should be named for what they actually mean, with the same behaviour and the same file format.

Right now `spawnWave` takes a `WaveEntry` named `wep` and builds one `Enemy` from it. It passes `wep.side` into `GameRegistry.enemyTypes.get`, `wep.kind` into `getPath`, `wep.intervalTicks` into `setReward` and `wep.repeat` into `setLevel`. A comment explains that mapping. The caller in the advance logic names its local `path`, even though it holds a whole entry, and reads `path.delayTicks` from it. The names are the problem; the logic is fine. I'm renaming the fields in `WaveEntry` to `path`, `enemyType`, `level` and `reward`. That makes the mapping comment unnecessary, so I'll cut it down to the note that one enemy is spawned per entry. I considered keeping the old names and improving the comments instead, but that leaves every call site still needing a lookup.

`readFrom` has to keep reading the fields in the same positional order: three bytes, then two shorts. That keeps existing data files loading as before. The decrement on the third byte stays and simply moves to `level`, along with its comment about 0 wrapping to -1. In `getPath`, the 1-based indexing stays as it is; only the comment changes to say "path". Other code probably uses these public fields too, so I still need to search for any remaining references. A test could load a known entry and check that type, path, reward and level reach the spawned enemy unchanged and that delay sets `ticksPerWave`.